The flight monitor screens test class covers creating a monitor but has no test for the monitor list screen. Nothing checks that a signed-in user's existing monitors appear in the list with the right route text, or that deleting one from its row, after confirming the dialog, actually removes it on the server side. Add a Robolectric test for that path so regressions in listing and deletion get caught. The test has to finish reliably even though the list's pull-to-refresh keeps rescheduling itself on the main looper.

The test class already drives flows against a fake server: `signIn` sets up the user, `server.getStore()` holds collections like "flight_monitors", and `open(host, ...)` follows an activity launch. The create test ends by checking the stored monitor's fields. I want a second test that seeds one monitor for user U1001 in "flight_monitors", switches to `FlightMonitorListActivity` through `BusObjectHelp.switchToFlightMonitorListActivity`, and checks that the first row's `flight_monitor_route` reads "上海 - 北京". Then it clicks `flight_monitor_action`, confirms the AlertDialog's positive button, and expects the store to no longer contain order FM1.

The hard part is waiting. The list loads asynchronously, and its pull-to-refresh reposts itself on the main looper. If the clock never moves, idling the looper keeps re-running that refresh, so a plain "run until idle" can spin forever or never reach the network callback. I'll write a `settle(BooleanSupplier)` helper. It loops up to 1000 times until the condition holds. Each pass sleeps 5 ms so background work can post results, advances `ShadowSystemClock` by 20 ms, and runs at most 100 main-looper tasks one at a time with `runOneTask` while the looper isn't idle. At the end it asserts the condition, so a timeout fails clearly instead of hanging. Bounding the inner loop matters: a self-reposting task keeps the looper non-idle, and the cap lets the clock keep moving.

Some details to get right. RecyclerView in Robolectric doesn't lay out on its own, so after the adapter reports one item I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before `findViewHolderForAdapterPosition(0)`. Otherwise the holder is probably null. The seeded record uses `"deleteFlag":true` and status 1. I'm assuming the list treats that as a visible, active monitor, which I still need to confirm against the list query. After the positive click, the delete request is asynchronous too, so I settle again on `find(...).isEmpty()` rather than asserting right away.

This needs new imports: `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier`. No production code changes. The test should pin down three things: the row shows "departure - arrival", the delete action asks for confirmation, and confirming removes exactly that order from the server store.